The window setup code sets colours with bare integers. Some windows use decimal forms like -1, 0 and -16777216, while others use hex like 0xFFFFFFFF and 0xFF000000. A reader has to convert these in their head to know that they mean white, transparent and black. The chapter preview window, the book list, the login window and the settings window should state these common colours by name, in one consistent way. What appears on screen must not change at all. The code should only become easier to read and review. Custom colours with no obvious name can stay as they are.

In the chapter preview window, `$define` sets every colour with a signed decimal int. The window background is `背景颜色(-1)`. The labels, the flip-page canvas and the advanced list box get `背景颜色(0)`. Font and pen colours are `-16777216`, and the title label's background is also `-16777216`. The reader setup does `置背景颜色(0)` right after `初始化设置`. The book list and settings windows write the same values in hex, such as `0xffffffff`, `0x00000000` and `0xff000000`. The settings window even carries a comment explaining how the alpha byte works. So the same three colours are spelled two different ways across the project, and neither way reads as a colour.

These are Android ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. 0 is fully transparent. -16777216 is 0xFF000000, which is opaque black. `android.graphics.Color` already defines `WHITE`, `TRANSPARENT` and `BLACK` as exactly these values, as compile-time int constants. Using them changes nothing at runtime and makes the meaning obvious. It also removes the split between decimal and hex styles, because both collapse into the same names. I prefer this to adding a project-level colour class. The platform names are standard, and every window already builds on Android types.

I have to be careful to swap only arguments that really are colours. The same setup blocks pass small ints for unrelated things. `布局(4)`, `显示方式(1)`, `对齐方式(4)` and `对齐方式(7)`, `画笔粗细(1)` and `画笔类型(1)` must stay numeric. A zero or a one there means something else entirely. For `置背景颜色(0)` on the e-book reader, the method name says it takes a background colour, so `Color.TRANSPARENT` fits. I still want to check its signature to confirm it takes an ARGB int. Each touched file needs `import android.graphics.Color` added. In the book list, the menu's `初始化(R.drawable.bkg, 0xffffffff, true)` also gets `Color.WHITE`, since its second argument is plainly a colour.

I am keeping the scope to these three values. The title font colour -1771276, the checkbox font colour -1381654 and the settings headers' 0xFFC0C0C0 are custom shades, and I leave them as literals. The grey info colours -7829368 and 0xff888888 happen to equal `Color.GRAY`. I am leaving them alone for now to keep this pass narrow. They are an obvious follow-up, and I could fold them in later. The settings window comment about alpha bytes now sits above named constants. It is still accurate, but I may want to trim it later.

Other windows beyond these four probably use the same literals too. I should search the project for `(-1)`, `(0)`, `-16777216`, `0xff000000` and `0xffffffff` passed to colour setters. That includes `背景颜色`, `字体颜色`, `画笔颜色`, `标题字体颜色` and the grouped list's `分组标题字体颜色` and `子项标题字体颜色`. That way the convention ends up uniform instead of partial.

Since the substituted values are bit-for-bit identical, there is no behaviour to pin down beyond "nothing changed". A useful check is a small test asserting that `Color.TRANSPARENT == 0`, `Color.WHITE == -1` and `Color.BLACK == -16777216`. That guards the assumption the whole refactor rests on. Beyond that, the project should compile cleanly with the new imports. A visual pass over the chapter preview, book list, login and settings windows should show the same white backgrounds, transparent labels and black text as before.